The stamp image target in the award view refers to its image-loading types by unclear names, `d0` and `u.e_2`, which makes the load callback hard to follow. It should use the library's readable Picasso names so it matches the StampView code that starts the load.

Today `StampImageTarget` imports `f.p.h.d0` and `f.p.h.u`, implements `d0`, and takes a `u.e_2` as the "from" argument of `c`. `StampView` is moving to `Picasso.get()` for the load, and other files are switching to readable names too. Leaving this class on the unclear names would split one image-loading path across two vocabularies.

So I swap only the type references: the class implements `Target`, and `c` takes `Picasso.LoadedFrom`. The method names `c` and `b` and the callback bodies stay as they are. A null bitmap still emits the default stamp, and `b` still emits nothing. I need to check that `Target` really declares `c` and `b` with these signatures; `@Override` will fail the build if not, and renaming methods is a separate job. A test should load a stamp URL and assert that the publisher gets a supplier. It should also assert that a null bitmap or a failure yields the default stamp.